Sending a document link from the list goes through a standalone mailer helper. Meanwhile the copy-link and send-file actions are moving to a single shared link helper. Send Link should use that same shared entry point so link handling is consistent. The e-mail-not-configured dialog should still appear when sending fails.

Right now SendLinkAction imports com.evnetia.mail.LinkMailer and calls LinkMailer.sendLink with the controller, linkFactory, storage, the object, false and the event key. When the result is false it shows EMailNotConfiguredDialog. Other list actions are switching to com.evnetia.cookie.LinkUtils. CopyLinkAction calls LinkUtils.copyToClipboard, and SendFileAction now calls LinkUtils.sendLink with true. If this action stayed on LinkMailer, link sending would have two entry points. The fix is just to swap the import and the call to LinkUtils.sendLink, keeping the same arguments and the same false flag. The false flag probably means "send as link, not as file."

The logging call before the send and the dialog on a false result stay as they are. I still need to check that LinkUtils.sendLink accepts a linkFactory in the position where SendFileAction passes a template. I also need to check that it returns false exactly when e-mail is not configured, as LinkMailer did. A test should pin two things: the dialog appears on a false return, and the call passes false rather than true.